The image viewer widget still looks up its layout, views, animation and message strings through a separate resource-ID holder class, not through the application's own generated resource class. Other views and utilities in the app are being moved the same way, and this widget needs to follow. Otherwise the project keeps two ways of naming the same resources, and one of them can point at stale or missing IDs. After the move, the widget should inflate, animate and show its loading, failure and invalid-path messages exactly as it does today.

ImageTouchView currently pulls every resource through com.obbelix.resource.ResourceIds. In init it inflates ResourceIds.layout.view_img_show and finds the overlay, the loading layout, the message TextView and the loading view by ResourceIds.id. It also loads ResourceIds.anim.progress_load. The loading and failed states set text from ResourceIds.ErrorStrings.image_load_ing and image_load_faile, and a bad path raises a toast with ResourceIds.ErrorStrings.error_invalid_image_path. The holder class and the app's own R now overlap. The other files moving to com.obbelix.tutor.R in this same effort show that R is the single source we want.

The simplest route is to swap the import for com.obbelix.tutor.R and map each reference to its R category. Layout, id and anim map one-to-one by name. The ErrorStrings group has no R equivalent, so those become R.string entries with the same names, including the misspelled image_load_faile. I keep that spelling because renaming it would mean touching the string resource and every other user. I considered a wrapper or an alias that keeps ResourceIds alive, but that preserves the duplication I'm trying to remove.

Before compiling, I need to confirm that the app's res directories define each name: view_img_show, the four image_touch_* ids, progress_load, and the three strings. The ErrorStrings values probably were int IDs already, since they go to setText and AppUtils.showToast. Still, I should check that showToast has an int-resource overload and that setText receives an int ID, not a CharSequence. ResourceIds itself shouldn't be deleted until a project-wide search shows no remaining users. Some files import com.obbelix.res.ResourceIds or com.obbelix.camera.AppResources, so there may be several holder classes to retire.

Testing should pin down behaviour. Inflating the view must succeed and leave overlay, loadingLayout, messageView and loadingView non-null. The loading state should show the image_load_ing text with the animation started. The failure state should show image_load_faile with loadingView gone. An invalid path should still produce the error toast.